The shader parameter setup and material rendering code carries dead statements: a getter whose result is thrown away on every draw, a field assigned the same value twice, and locals that are computed but never read. They make the render path harder to follow and suggest dependencies that do not exist. I want them gone with rendering behaviour exactly unchanged.

Right now `bindVertexAttributes` and `bindUniforms` in `ShaderParams` start by calling `renderstate.getGlUtils()` and ignore what it returns. `Material.render` does the same twice, once after `setProgram` and again before `glDrawArrays`. The vertex attribute calls then go through the static `GlUtils.setVertexAttribute`, so no instance is needed. The global uniform setup copies `arraylist.size()` into a local `i` that is used only once. `attributeCount = 5` is written twice in a row. In `Material`, `texLen` holds `textures.size()` and is never read, while `texUnit` holds the same value and is the one actually used. The simplest fix is to drop these statements and inline the size into `globalIndexCount`.

The other option would be to keep the `getGlUtils()` calls and route GL work through the returned object. But the static calls already work, so that would add code for nothing. The one real risk is side effects. Before removing the calls I need to confirm that `getGlUtils()` is a plain getter and does no lazy initialisation or context setup. If it does, dropping the calls could change the first draw.

I am not removing `getGlUtils` itself, since other callers probably exist. A test should check three things: that there are still five attribute locations, that `globalIndices` has one slot per global uniform, and that a textured material still draws the same, with texture units assigned in the order the textures were added.